The buy and sell trading screens each work out what one lot costs: the transaction fee plus the occupied margin, times the contract unit. A fee or margin mode of 1 means the value is a ratio of the price. That same rule is written out four times, once for the maximum-lots figure and once for the "can I afford this order" check on each screen. Keeping four copies in step is fragile. If the fee or margin rules change, one screen could easily show a maximum it then refuses. I want a single definition of the per-lot cost that both screens use, with today's results kept.

Today the buy fragment computes the per-lot cost in two places. The max-lots code branches on getTransactionFeeMode() and getOccupiedMarginMode(). When a mode is 1 it multiplies buyPrice by the fee or margin; otherwise it takes the fixed value. It then adds the two and multiplies by getContractUnit(), converting to double after each BigDecimal step. The affordability check does the same with BigDecimal values kept throughout and also multiplies by count. TransactionSellFragment repeats both with sellPrice. The rule belongs to the commodity, not to either screen, and nothing ties the four copies together.

I'll put a lotCost(price) method on the commodity detail bean, since it already holds transactionFee, occupiedMargin, both modes and contractUnit. Moving it there means no getter chains and one place to read the rule. A static helper in Utils, or a shared base fragment, would also remove the copies. But the first still has to pull every field off the bean, and the second ties a pricing rule to UI classes. The method needs a MathContext, so the bean will import Utils and use Utils.defalutMathContext. That is probably the same context the fragments hold as mc, but I should confirm it.

On edge cases: any mode other than 1 still means a fixed value, as now. Max lots still divides totalFunds by unitPrice, so a zero lot cost behaves exactly as it does today. The affordability checks will now multiply a double lot cost by count instead of keeping BigDecimal to the end. This matches how the max-lots path already rounds, but it can shift the last digits. A borderline order might flip between accepted and refused, and I should decide whether that matters. Both fragments change alike, and the BigDecimal imports stay in use for the surrounding arithmetic.

A test should pin lotCost for each combination of the two modes. For example, ratio fee with fixed margin should give (price × fee + margin) × contractUnit. It should also check that max lots and the affordability check agree at the boundary: an order of exactly the reported maximum lots should pass when funds cover it. Both buy and sell should give the same lot cost for the same price.